The favorites screen code is hard to read in places. The merchant-delete path builds its network client through a roundabout qualified reference to the activity's context field. The view pager's page-selected callback uses a meaningless parameter name. The related fragments have similar vague locals. This is a readability cleanup only, and behaviour must stay exactly the same.

In FavoritesListActivity, an anonymous inner class constructs a NetworkClient with FavoritesListActivity.this.thiz. That is just the outer activity's thiz field, so the plain name thiz resolves to the same thing. I will shorten it only if nothing in the anonymous class shadows thiz; that needs a quick check. I leave setVisitListener(FavoritesListActivity.this) qualified, because there it must name the activity and not the inner listener.

The ViewPager listener's onPageSelected takes arg0. Renaming it to position makes the 0/1 tab-switching branches self-explanatory, and the comparisons stay the same. In the two fragments, ret and ret1 become names that say which collection each removal came from: the delete queue or the adapter's list. The DebugTools log string literal stays unchanged. FavoriteMerchantsFragment also drops a single-use local and passes data.Merchant.Id straight into the request map. No test needs new assertions. Compiling, then tab switching and deleting favorites, should behave as before.